The friends circle module covers only posting, post details and the circle's post list. Users cannot open their own posts, a car friend's posts from that friend's detail screen, or the new comments and likes left on their posts. These three screens need to exist and get their presenter and other dependencies the same way the existing screens do.

Today FriendsCircleComponent declares inject methods only for ReleaseDynamicActivity, DynamicDetailActivity and DynamicListFragment. Each screen builds the component in initLayoutData and calls inject(this). That fills mActivity, mContext, mRxPermissions and mPresenter, and it has to run before any of those fields is read. A new screen that extends BaseHeaderViewActivity has no matching overload, so its presenter is never set. I am adding MyDynamicListActivity, NewFriendsCircleMessageActivity and FriendDynamicListActivity, and each gets its own typed inject overload. A single inject for the shared base type would not work, because Dagger members injection is keyed to the concrete type, and the base class would not know which presenter to provide.

The generated DaggerFriendsCircleComponent needs matching injector methods. FriendDynamicListActivity only hands its IntentDataWrap on to a DynamicListFragment, so it gets a fresh SimplePresenter on every injection instead of one built by the graph. The other two rely on the presenter factories myDynamicListPresenter() and newFriendsCircleMessagePresenter(), which probably need module bindings and still need a look. A test should confirm that after injection each new activity has non-null activity, context, permissions and the expected presenter type.